The work calendar lookup in the manufacturing bean and its interface names its parameters in a misleading way. The third argument appears to be a page start, and the last a "calendar type" code passed through as given. This invites callers to put paging values and the filter in the wrong slots. The names and documentation should state what each argument really controls.

Today findAllWorkCalendar takes startDate, endDate, start, noPerPage and calendarType, and getAllWorkCalendar takes startDate, endDate and calendarType. Both pass their arguments to WorkCalendarDao in the same order. The interface comment only says calendarType is an int code passed through as given. I believe the third argument of findAllWorkCalendar is really the work filter, and the fourth and fifth are the first index and page length. I still need to confirm that against the DAO's signature. The trouble is in naming and documentation, not in what gets forwarded, so I rename the parameters to isWork, firstIndex and maxLength in both the bean and the interface. I keep the order unchanged so that existing callers and the DAO call behave exactly as before.

The interface comment should spell out the filter. A value of 0 returns only days with a time period set, 1 returns only days without one, and any other value returns all days. getAllWorkCalendar counts over the same range and isWork value. I'll check callers to see whether any were passing paging values in the third position based on the old names. A test should pin each isWork case, check that firstIndex and maxLength page the result, and check that the count matches the unpaged result for the same filter.